The three house-publishing screens (regular house, second-hand house, shop) each carry their own private copy of the same helper. When a picture is deleted, that helper drops the picture's upload reply from the list of uploaded images. Keeping three identical copies in step is error-prone, so the logic should live in one shared place. Behaviour on every screen should stay exactly the same.

Right now PublishSecondHouseActivity, PublishHouseActivity and PublishShopHouseActivity each declare a private static removeUploaded(List<ImageBean>, TImage). It takes the file name of the picture's compress path. It walks the uploaded replies and removes the first one whose originalFilename equals that name, then returns. If a picture never got a reply, because its upload failed, it removes nothing. Each activity calls it from the deleteImage callbacks of both the show-image and prove-image selector views. The bodies and the doc comment are character-for-character the same, so any fix would have to be made three times.

HouseUtils is already the static helper class for house screens, so I'm moving the method there as a public static, with its comment, unchanged. A base-class method on BaseTakePhotoActivity is the other option the code suggests. But the helper needs no activity state, and that base class probably serves screens that have nothing to do with houses. HouseUtils needs imports for ImageBean, TImage, File and List. All six call sites become HouseUtils.removeUploaded. Afterwards, each activity's imports of File and ImageBean should be checked, since they may now be unused. A test should pin down three cases: a match removes exactly one reply, a picture with no reply leaves the list untouched, and duplicate names remove only the first match.